When popHistory is given an entry whose order number is duplicated or unknown, it fails but leaves a backup file behind. After that, loading the history also fails until someone deletes the backup by hand. A rejected pop should leave the history file as it was, with no backup, so the history stays readable.

Right now popHistory loads the old history, checks that no backup exists, and then creates the backup immediately. Only after that does it build the ordered LinkedHashMap and validate each order number. If that validation throws on a duplicate or unknown order, the backup is left on disk. The existing comment even admits this. Since loadHistory refuses to run while a backup exists, one bad argument locks the storage. I want to keep the no-backup check first and move createBackup so it runs after newHistory is computed, just before writeHistoryToFile. That way the backup only covers the real write. I'm not wrapping the validation in a try/finally that deletes the backup, because there's no reason to create a backup before anything is written.

The comment needs to say that the checks now run before the backup. A genuine leftover backup should still block loading, since that means an earlier write was interrupted. The test should pop an unknown entry and expect a FileHistoryException. Then it should check that loadHistory still returns the original entries. Finally, it should place a backup file by hand and check that loadHistory throws again.